The list adapters use confusing names. In the question row adapter, the constructor takes an Activity under the name `context2`. The click handler that opens a question builds an intent called `browserIntent`, even though it opens a quiz screen and not a browser. There is also a redundant cast on `getItem`. These names mislead readers. I want clean, accurate naming across the adapters, with no change in behaviour.

Today `QuestionRowAdapter` takes a `Context` and an `Activity` named `context2`, stores the second in `this.activity`, and documents it as "context2" in the Javadoc. In `getView`, the result of `getItem(position)` is cast to `QuestionItem[]`. That cast is not needed, because the adapter extends `ArrayAdapter<QuestionItem[]>` and `getItem` already returns that type. The row click listener plays a sound and builds an intent to `GuessImageByLetterActivity` with the tag as "question_number". The variable is called `browserIntent`, which suggests it opens a web page, and that is wrong.

I'll rename the parameter to `activity` and update the Javadoc to match. I'll rename the intent to `questionIntent` and drop the cast. These are pure renames. The extra key, the target class and the constructor's parameter order stay the same, so callers that pass arguments by position don't need to change. It's worth checking that no other local in the constructor is shadowed by `activity`; the assignment `this.activity = activity` is explicit, so it stays correct. The same cleanup goes into the level and pack adapters and the question list activity, where I'm replacing magic numbers with named constants. A test only needs to confirm that tapping a question still launches the guess screen with the right question number.